The movie details view model is hard to read because its names say little about what they hold. The constructor parameter stored as the movie source has a name tied to saved state, the stream stages are named after the operator that built them rather than what they carry, the action parameter in onEvent is oddly specific, and one comment names a loading state the code never uses. I want these names and comments to describe what the values actually are, with no change in behaviour: the same streams, order, initial state and handling of add and delete actions.

Right now the constructor takes a FetchSources under the name savedStateSources and assigns it to movieSource, which suggests a saved-state source. The favorites flow comes from dependencies.favoritesRepository with an explicit cast to FetchSources and is called fetchSourcesStream. The five streams are put into an array named combined only to be read back by index into FlowKt.combine. The stages after that are transformStream, mapStream and processedFetchStream, names that describe how each was built rather than what it holds. The comment on stateIn says the state starts as MovieLoadingState, but the initial value passed is LoadingState.INSTANCE. None of this is wrong at runtime. It just makes the pipeline harder to follow and the comment misleading.

My plan is to rename in place. The constructor parameter becomes favoritesRepository, while the field stays movieSource. The favorites flow becomes favoritesStream. The combined flow becomes combinedStream, the mapped flow becomes successStream because it wraps each MovieSection in a SuccessState, and the onStart stage becomes loadingFirstStream because MovieListTransform runs ahead of the success values. In onEvent, movieAction becomes plain action, since it is a ListAction and not always about a movie. I also want to drop the intermediate array and pass the five streams to combine directly. The array adds nothing, and indexing into it hides which stream sits in which slot. I will reword the ordering comment so it talks about streams rather than the array, and correct the comment to say LoadingState.

I am not touching the surrounding structure, such as folding stages together or changing MovieCombineLambda, because the goal is readability with identical behaviour. The most important thing to keep is argument order. MovieCombineLambda receives its values positionally, so the call must stay movie, cast, crew, images, favorites, exactly as the array had them. I also want to remove the cast on dependencies.favoritesRepository. That only compiles if the field's declared type already exposes getFavoriteMovies, so I need to check the declaration in GetMovieUseCase before relying on it. If it does not, the cast stays.

The edge cases are the existing ones, and they stay as they are. A missing "movieId" still falls back to 0 and every fetch still runs with it. Favorites changes still re-emit the combined state through combine. Sharing still uses WhileSubscribed with 5000 ms, and errors still go through FlowCatch.catchError with UiStateLambda. In onEvent, AddMovieAction still builds a FavoriteMovie and launches AddMovieEffect. DeleteMovieAction still passes the action itself to DeleteMovieEffect. Anything else still returns early. No other file needs to change, since only locals, a parameter name and comments move, and Java callers do not depend on parameter names.

Tests should pin down what the refactor must not alter. The state should begin as LoadingState and then move to a SuccessState whose MovieSection fields line up with the right source. Each stream should get a distinct value so a swapped position would show up. A new favorites emission should produce a new SuccessState without refetching. An add action should reach AddMovieEffect, a delete action should reach DeleteMovieEffect, and any other ListAction should do nothing.